The code is full of explicit casts that do nothing, like casting getViewModel() to the concrete view model or casting LiveData values to types they already have. They clutter the code, draw lint warnings and can hide typing mistakes. Remove them without changing behaviour.

In EditDailyExpenseClaimFragment, the call to submitAndUpdateAttachment casts getViewModel() to EditExpenseViewModel before reading getAttachment(). The fragment extends EditExpenseFragment, so getViewModel() probably already returns that view model type through the base class's type parameter. That would make the cast redundant, and once it goes, the EditExpenseViewModel import has no other use. I still need to confirm the generic signature on EditExpenseFragment, because if getViewModel() returned a raw or base type, dropping the cast would break compilation. The same cleanup runs across the other files. Examples include getParentFragment() cast to Fragment, openInputStream cast to InputStream, and LiveData values already typed as TravelType or SelectableValue.

Widening the generics further is not needed, since the types already line up. The Objects.requireNonNull guard on the attachment value stays as it is, so a missing attachment still throws as before. Nothing changes at runtime, so a successful build and the existing tests are enough. There is no new behaviour to pin.